Two of the share and work-box acceptance tests build their target screens directly instead of reaching them the way a user does. So nothing checks that the launcher's "Share" and "Work box" rows actually open the right screens. The picture-sharing journey and the 25-item work box journey should start from the launcher, so that a broken or mis-wired launcher row fails the test.

Right now j1SharesAPictureThroughTheBoxAndSavesItToTheDevice calls shareScreen(), which builds ShareActivity straight from Robolectric. The work-box paging test calls workBox() in the same way. Both skip LauncherActivity entirely. If a row in LauncherActivity.SCREENS pointed at the wrong class, or the list stopped reacting to clicks, these journeys would still pass. I want a small helper, fromLauncher(row, screen), that first sets up the launcher and finds its ListView. That is probably the first child of android.R.id.content. The helper finds the row's position from the key order of SCREENS, clicks it with performItemClick, and takes the next started Intent from the shadow. It asserts that the intent's component class name is the expected screen, builds that screen from the intent itself, and idles the main looper before handing it back.

Building from the real intent matters, because any extras the launcher puts on the intent then reach the screen. Indexing through the keys of SCREENS only works if that map keeps insertion order and matches the adapter order. I should confirm it is a LinkedHashMap or something similar. If the row name is missing, indexOf gives -1 and the click would do nothing, so getNextStartedActivity would probably return null. That makes the test fail, which is acceptable. I'll leave shareScreen() and workBox() alone for the other tests. The tests should still pin down the box contents, the "25 to do" subtitle and the 20-row first page, now reached through the launcher.